Tapping a row in the split-order list can crash the app. If the tap lands while the row is being removed or the list is being rebuilt, the row no longer has a valid adapter position. Such taps should be ignored quietly instead of crashing.

In SplittableOrderAdapter, an available row with a clickListener gets an OnClickListener. That listener reads holder.adapterPosition at click time and passes getItem of that position to onItemClick. The comment says the late read is deliberate, so the click follows moves made after binding. The trouble is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or notifyDataSetChanged has been called since the last layout pass. getItem(-1) then probably throws an index error.

I want to keep the late read and only guard it. I'll read the position once into a local, compare it to RecyclerView.NO_POSITION, and call the listener only when it is valid. Reading it once also avoids a second call that could return a different value. Capturing the position at bind time instead would undo the behaviour the comment asks for. This needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and confirm there is no crash and no callback. It should also confirm that a normal click still sends the current item.